The entry screen's tests do not cover what happens when someone accepts the agreement and taps the WeChat login button on a device without WeChat. The wanted behaviour is a toast reading "未安装微信客户端，请先下载", with no other screen started and the login screen still up. This matters because the case is common and the app should fail politely there.

LoginActivityTest already covers the agreement, the login choices and a stored session moving on to the main screen. Nothing checks the WeChat button once the agreement is ticked. The test environment has no WeChat client, so that tap goes down the "not installed" path. I want that path pinned down. The test sets the agreement through SPUtils, builds LoginActivity and clicks R.id.wx_login. It then reads ShadowToast.getTextOfLatestToast() and expects the exact Chinese message. It asserts that the application has no next started activity, and that wx_login is still shown, which means the screen stayed put.

I check the toast text rather than a dialog, because the app probably reports this case with a plain toast. That means adding the ShadowToast import. The TextView import is unused in this file, so I drop it. The check happens right after the click. That is probably fine only if the install check and the toast run synchronously on the main thread. If they do not, the test should wait with TestBackend.until, as the other tests do.